On the data list, tapping "view" on a company that has already been reported should show its form read-only, but today the form opens fully editable with the save buttons showing. If an earlier "新增单位" left the session marked as a new company, the view can also fail to show the chosen company's own data. Viewing must open the selected company's saved values with saving hidden. The read-only state must apply to that one viewing only: the next time the company form opens normally, it has to be editable again.

The click listener behind the list's view button already prepares the session for a read-only look. It sets `AppSession.readOnly` to true, clears `reportData`, sets `fromList`, stores the chosen row in `currentReport` and `selectedPosition`, and starts `CompanyReportStyleActivity`. The form never reads that flag, though. `applyReadOnly` resets its own `readOnly` field and hides `saveButton` and `tempSaveButton` only when `reportRecord.getCount() == 3` or when the AUTHDEPTSTATE field is "4". A company whose check-register row says uploaded but whose record count is something else falls through, and the viewer gets an editable form.

The direct fix is to let `applyReadOnly` also honour `AppSession.getInstance().readOnly` alongside the two existing conditions. I could instead rebuild a "reported" test inside the form from the inspect register, but the list already knows why it opened the form. The session flag is the channel it chose, so the form should just respect it. The existing conditions stay as they are.

A session flag that is set and never cleared would lock every later form. I'll reset `readOnly` to false in the form's teardown, next to where `selectedTradeCode` and `isNetworkCompany` are already cleared. That keeps the flag scoped to a single opening. The second stale flag is `newCompany`. After a 新增单位 it probably stays true, and the form would then treat the visit as creating a new unit instead of loading `currentReport`. The view listener should set `newCompany` to false explicitly, as it already does for `reportData` and `fromList`. Whether other entry points into the form leave `readOnly` set and rely on it still needs a look. After this change, any that do would lock the form.

The test should build a real scenario. It loads the shipped styles and inserts a company "丁公司" whose stored type holds that name under model 11. It adds a HouseholdRecord on the inspect register with label C3 and rank 2 so the list treats it as uploaded, then opens DataActivity. Next it sets `newCompany` to true to mimic the leftover state, and clicks the view button on that row. The form that opens must show "丁公司" in the model-11 EditText and have `btn_reportstyle_save` gone. After that form is destroyed, a fresh `CompanyReportStyleActivity` must show the save button as visible, which proves the flag was cleared. Reusing the style loader means making `CompanyReportStyleActivityTest.StylesForTest` and its `load` method public.

There is one edge case: the form may be destroyed without ever reaching `applyReadOnly`. Clearing in teardown still covers that case. The read-only check runs before the existing count and auth-state checks, so those paths keep hiding the buttons exactly as before.